Choosing an avatar from the gallery is broken in several ways. The "select photo" option opens the device's internal image store, so the user's ordinary photos do not appear. When a picked image is smaller than the target size, resizing can crash. When it is somewhat larger, the saved image comes out stretched or squashed. Each picked image also leaves file handles open. Picking should show the user's own photos, and every picked image should be saved at the target size with its proportions kept, without crashing and without leaking streams.

Right now `getPhotoPickIntent` builds an `ACTION_PICK` intent aimed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so the picker has little or nothing useful to offer. The fix is to point it at `EXTERNAL_CONTENT_URI`. The `EXTRA_OUTPUT` extra stays as it is.

The resize step first computes an integer factor `s`: `bitmap.getWidth() / 600` for landscape, `getHeight() / 800` otherwise. It then divides the other dimension by `s`. If the long side is under 600 or 800, `s` is 0 and the division throws. Between one and two times the target, `s` is 1 and the short side is never scaled, which distorts the image. Any truncation of `s` skews the ratio in the same way. I want to drop the intermediate factor and compute the short side as `height * 600 / width`, or `width * 800 / height`. Multiplying before dividing keeps the proportion with only one truncation. Small images are then scaled up to the target instead of crashing. One case to keep in mind is an extremely thin image, where the computed short side could truncate to zero; it probably deserves a check.

The gallery path opens the content stream twice: once for `inJustDecodeBounds`, then again for the real decode. Neither stream is ever closed. I'll hold each stream in a local `InputStream` and close it after `decodeStream`. That needs the `java.io.InputStream` import. The surrounding code already deals with `IOException` for these calls, though I should confirm the enclosing try covers the new `close()` calls. The `inSampleSize` computation between the two decodes stays as it is.

For tests, the profile flow should check that the pick intent's data equals `EXTERNAL_CONTENT_URI`. It should then carry on through crop and upload as before, ending with a stored avatar and a finishing activity. A small picked image, under 600 pixels on its long side, would be worth feeding through the resize step so that the former divide-by-zero case is covered.